The joint-applicant presenters, the product-offer and terms screens, and the TFN details screen still use the older view messaging call and the "2"-suffixed resource accessors on the application resource provider. Those names are being retired in favour of the plain accessor names and the snackbar message call. Each affected presenter should use the current names so the project builds against the updated interfaces, with no change in behaviour.

In JointApplicantPresenter2, handleError hides the progress bar and then passes the error text from ntbServiceErrorHandler to view?.showMessage with ToastType.ERROR. The too-many-requests branch also shows a message, using the ntb_invite_existing_error_too_many_tries string, and leaves errorState as it was. loadPrepopulatedNames fetches its texts with resourceProvider.getTexts2(view.stepInfo). The ApplicationResourceProvider interface is renaming getTexts2 to getTexts and getProgressTracker2 to getProgressTracker. The view's message call is moving to showSnackBarMessage. Because of both, these call sites will no longer compile.

The fix is a rename at each call site. I keep the same arguments and the same ToastType.ERROR. ProductOfferPresenter still passes ToastHelper.MessageType.ERROR, so it has to move to ToastType.ERROR as well. TfnDetailsPresenter, JointApplicantPresenter, and JointTermsPresenter need the same renames. Callers of getProgressTracker2 elsewhere probably need the rename too. Tests should check that errors and the too-many-requests case reach showSnackBarMessage with the expected text and ERROR type. They should also check that errorState stays unchanged in the too-many-requests case, and that prepopulated names still load through getTexts.